The TV player screen is hard to read and maintain. It calls fragment transactions, navigation lookups, the logger and the Rx disposable type through short names whose meaning is unclear, such as q, j, b, i, y0, c_2 and a.a. Nobody can tell at a glance whether a call adds or removes a fragment, or whether a commit tolerates lost state. I want the screen to use the normal, readable library names, with behaviour exactly as it is today. This should stay consistent with the menu, the view model and the stream observer, which are being cleaned up the same way.

Today NewTVPlayer manages its player and menu fragments with single-letter transaction calls. In onCreate-style setup it removes any "mplayer" fragment with q(...).j(). It then adds a PlayerFragment to mainFrame with b(...), runs initViewModel and initMenu in runOnCommit, and finishes with i(). initMenu adds the menu into tvplayer_tabs with b(...).j(). launchPiP removes visible tariff dialogs with q(...).i(). Teardown removes the menu, and sometimes the player, in the same way, and checks nhm?.y0() to decide. Logging goes through a.a and the live-time disposable is typed as c_2. I can work out what each one means from how it is used, but a reader cannot, and that is the problem.

The mapping must preserve behaviour exactly, so I work it out per call. q is the transaction's remove. b with a container id, fragment and tag is add. i and j are the two commit flavours: i is the plain commit and j is commitAllowingStateLoss. I keep each site on the flavour it already uses rather than unifying them. If a plain commit runs after state is saved, it throws, and a silent switch to commitAllowingStateLoss would hide that. Going the other way could introduce crashes in teardown paths that today tolerate lost state. y0 is the FragmentManager's primary navigation fragment. The logger becomes Timber.d, and the disposable field becomes the RxJava 3 Disposable.

I also want to stop wrapping type in a private field plus a hand-written getType(). A public val produces the same getType() accessor for Java callers. The Java menu still calls player.getType(), so it keeps compiling without change. The view model goes the opposite direction for isMinimized: it becomes a private field behind an isMinimized() function. The teardown check here already calls viewModel?.isMinimized()?.value, so that matches. For AutoUserDialog I call newInstance through its Companion explicitly. That is probably equivalent, but I should confirm the factory lives on the companion.

Teardown has a subtle condition that must survive the rename unchanged. The player is removed only if the primary navigation fragment is not a NewTVPlayer, or is this very NewTVPlayer, and the view model is not minimized. Otherwise the player stays and only gets updateIcon(false). I rewrite the y0 references to primaryNavigationFragment, update the comment that mentions it, and otherwise leave the logic alone. The same lookup appears in the view model's parental-control and tariff launches and in the menu's click handlers. Those need the same rename so everything resolves the current screen the same way.

userChannelList and categoryChannelList hold Channel? today. I'm tightening them to non-null Channel. That means every place that adds to these lists has to supply non-null channels. Callers that read from them and null-check may now get redundant-check warnings. I still need to go through the adders. If any of them can pass null, it has to filter first, or the change won't compile. The channel adapter's list in the menu already uses the non-null Channel type, which fits.

For testing, the point is that nothing observable changes. A Robolectric-style fragment test should cover several things. First launch adds the player under the PlayerFragment tag and runs the view model and menu setup only after the commit. A retained but detached player is re-added rather than duplicated. launchPiP removes visible tariff dialogs under both tags. On teardown, the player is removed when this screen is the primary navigation fragment and not minimized. It is kept, with its icon updated, when it is minimized or another NewTVPlayer is primary.